Voice playback and recording in the app still go through an older audio component. It is imported under inconsistent package names in different screens (`y.AudioPlayer` in some, `audio.AudioPlayer` in others). The greeting popup, the recommend feed, the voice-signature screen and the audio popup should all use the single shared `com.lqr.audio` library. Playback should still stop when a popup is closed or destroyed, so that one audio stack is maintained everywhere and behaviour stays the same.

Today GreetPopup imports `y.AudioPlayer`. It plays a greeting's voice through `getInstance().play(context, uri, null)` one second after a row is tapped. It calls `stop()` in three places: `onDestroy`, the close button handler, and the end-of-playback path, which resets the adapter to `mDuration` with the "endDuration" payload. Other screens reference the same player as `audio.AudioPlayer`. I want the app on the lqr audio library, so every screen that touches the player or recorder has to move together.

The lqr library exposes `AudioPlayManager` with `startPlay(context, uri, listener)` and `stopPlay()`. Its arguments line up with the old calls, so the edit in this popup is mechanical. I keep the null listener, the one-second `postDelayed`, and the stop in `onDestroy`, so audio still cannot outlive the popup. I also keep the order in the end path: adapter update, stop, then `removeCallbacksAndMessages`. I considered wrapping the player behind a local interface, but a direct swap matches what the other screens are doing and keeps the change small.

Beyond this file, RecommendFragment, VoiceSignatureActivity and AudioPopup need the same swap. Their recorder calls also change: `startRecord`/`stopRecord`, `setMaxVoiceDuration`, `setAudioSavePath`, and `IAudioPlayListener` for the listener objects. Any remaining references to the old packages still need a search. A check should confirm that tapping a greeting plays it after the delay, and that closing or destroying the popup mid-play silences it. If this file holds a last-tapped-wins guard, the check should also confirm that a second tap does not start two streams.